The unconfigured-location header model no longer lines up with its base class, UnconfiguredDeviceModel, and probably stops the module from building. Its setters for name and building size, its equality check, its hash and its toString all go through getter and setter methods on the parent that the parent probably no longer offers in that form. The model should read and write the parent's location text and indent level again, and keep behaving as before: same equality, hash and string output.

Right now DaUnConfiguredLocationModel maps its own two properties onto state held by UnconfiguredDeviceModel. setName calls super.setLocationText and setBuildingSize calls super.setIndentLevel. equals, hashCode and toString read the values back through getLocationText and getIndentLevel. The parent probably holds these as plain fields, locationText and indentLevel, that subclasses can reach, with no matching accessors. That is the likely reason the calls no longer resolve. This matches a pattern elsewhere in the same set of models, where generated subclasses are being realigned with their base classes' real members.

The simplest fix is to use the parent's fields directly: assign super.locationText and super.indentLevel in the setters, and compare, hash and print those fields. I could add accessors to UnconfiguredDeviceModel, but other code may already depend on its current shape, and the generated-style models nearby already touch fields directly. Each setter still calls onMutation before writing, so the guard against changing a model after it has been added stays in place. The null handling for locationText in equals and hashCode stays the same, and indentLevel is compared as an int. The comment explains that buildingSize is part of equality so that a change in the group count rebinds every header. That behaviour has to survive.

I still need to check that both fields are visible from this class, through protected or package access. A test should show that two models with the same name and building size are equal and hash the same. It should show that changing only the building size breaks equality, and that a null name is handled on both sides. toString should still print name= and buildingSize= with the set values.